The slider adapter loads each ad image through an image-loading call chain whose class and method names are unreadable (c.b.a.h.c, a_6, and so on). Nobody can tell what it does without guessing. The image loading should use the library's normal public API with the same behaviour, so the code is readable and maintainable like the other adapters.

In the bind method, SliderAdapter takes the SliderAds at the given position. It builds a request from the context with ad.img, sets R.drawable.privacy_policy_icon as what looks like a placeholder, and puts the result into viewHolder.image. The names c.b.a.d_2, c.b.a.h.c, a_6 and a are unclear. From how they are used, they probably match Glide's with, load, placeholder and into, and the channel, favourite and channel-list adapters are getting the same conversion. I'll write it as Glide.with(context).load(ad.img) held in a RequestBuilder<Drawable>, then call placeholder and into. I keep the step-by-step style on a local variable instead of one fluent chain. That keeps it close to the current shape and the same as the sibling adapters.

This adapter never set a transform or a disk-cache strategy, so I add neither. Adding one would change behaviour. Imports for Glide, RequestBuilder and Drawable are needed. A test should check that the image view gets the placeholder and then the ad image.